Several names in PostViewDialog tell the reader nothing, or tell them the wrong thing. The file-reading helpers take a parameter called just "s". The factory method calls its first argument "description", yet it stores it as the dialog's title. The intent that opens the image viewer is named "ii". These names make the dialog harder to follow and to maintain. They should describe what the values are, and the dialog's behaviour must stay exactly as it is.

The helpers readFile and readAsset each take a parameter named s. One builds a File from it for a FileInputStream, and the other passes it to getActivity().getAssets().open. In both cases the value is a path, so I name it path. The static factory newInstance takes its first argument as description but assigns it straight to f.title. That mismatch invites callers to pass the wrong text, so the parameter becomes title. In the link-handling branch, the Intent that launches ImageDetailActivity, with the extra_current_page and extra_image_urls extras, is called ii. I rename it to intent.

These are pure local renames. I keep the method names, the parameter types and their order, the extras keys, the swallowed exceptions and the transition animation unchanged. Java call sites don't depend on parameter names, so nothing else in the project has to change. Renaming a parameter to title inside newInstance is fine, because it assigns through f.title and there is no bare field reference for it to shadow. I could also tidy the empty catch blocks or the differing default values (null versus ""), but that would change behaviour, so I leave them out. No new test is needed beyond confirming that the project still compiles and that the dialog still opens images and posts as before.